The color type is called `Color2` and the model attribute type is called `Attribute2`. The trailing "2" tells a reader nothing about what each type is. These should become descriptive names that say what they hold. Every rendering component, the unknown-component placeholder included, then needs to refer to the colors under the new name so the project still builds.

UnknownComponentView draws the unknown message in white and the outline in dodger blue. It does this by referencing constants on `Color2`. Once the color class is renamed to something descriptive like `RgbaColor`, these references stop compiling. The same is true of every other component that touches `Color2.GRAY`, `WHITE`, `PLUM`, `MAGENTA` and similar. The base `CircuitComponent` also holds `Color2` fields and uses `Attribute2` in its label APIs. So this is purely a mechanical rename and nothing about behavior changes. The constants keep their names, and only the owning type changes.

I could leave a type alias or a deprecated subclass in place to bridge the old name. That would keep the ambiguous name alive, and one coordinated sweep across all subclasses is cleaner. What else changes is every use site, including imports where packages differ, which still need a look. No new test logic is needed. The build compiling, plus existing rendering checks confirming the same colors appear, is enough.